On news models, getType() returns the news id and getUserId() returns the type. Callers that branch on the type or read the id therefore get the wrong value. Each getter should return its own field, and equality should compare them the same way.

In AutoValue_NewsNetModel, getType() returns this.id and getUserId() returns this.type. A doc comment describes this pairing, and equals() follows it by comparing id against that.getType() and type against that.getUserId(). So a news model reports its id as its type. Any caller that switches on getType() sees an id, and anything that treats getUserId() as the news id gets the type. I want getType() to return type and getUserId() to return id. The comment should simply say that getUserId() carries the news id.

equals() accepts any GroupDiscoverNetModel, so its comparisons must use the same getters, or equality across implementations breaks. I'll swap them to id == getUserId() and type == getType(). createTime, content and permission stay as they are. hashCode probably needs a look to confirm it hashes the fields in a consistent way. Callers that relied on the swapped getters also need checking. A test should build a model with distinct id and type values and assert each getter. It should also check that equals holds against another implementation with matching getters.